The shared ActionRunnable dispatcher still has a dedicated branch for the SSID save flow. That branch always reports a successful save, whatever actually happened, and ties this class to SsidSaveTask. The SSID save result should no longer be routed through this runnable, and the class should stop depending on the SSID code.

Today ActionRunnable switches on taskId. Case 0 casts the holder and runs onQuery with the SQL text and the extra holder's items. Case 1 casts target to SsidSaveTask and payload and extra to strings. It then calls task.owner.listener.onSaveResult(true, first, second), so it reports success unconditionally. Every other value goes to the photo-crop result branch. The save flow is probably being reworked alongside the SSID detail listeners, so this branch is no longer wanted. I'm deleting case 1 and the SsidSaveTask import, and changing the class comment to say that only 0 has its own case.

The risk is a silent fallthrough. After this, any remaining construction of ActionRunnable with taskId 1 lands in default. It would then cast its target for the photo-crop branch and misbehave instead of failing loudly. Before removing the case, I still need to search every place that builds an ActionRunnable with 1 and reroute or drop it. A test should confirm that taskId 0 still forwards the query text and arguments, and that the photo-crop path still runs for the default value.